The UI code looks up localized message strings with bare numeric IDs such as 51310L, 51320L and 51050L. Nobody can tell from the call which text it fetches, and a typo goes unnoticed. Every lookup should read as a meaningful name, with the text each one fetches staying the same.

In CQuestDialog, when an app is available, the Yes, No and Cancel buttons get their labels from app.GetRalrirexStrings().getMessageString called with 51310L, 51320L and 51050L. Without an app they fall back to the literal strings. The numbers say nothing about the text they fetch. The same pattern repeats across the login, password, toolbar, printing and rich-text code, and some calls pass int literals while others pass long ones. I want one named constant per message ID in CConstants, such as yes, no and cancel, and every caller should use the name.

Renaming is the only change here. Each constant must hold exactly the ID it replaces, so that 51310 stays Yes, or the buttons will show the wrong words. The constants' type has to suit getMessageString wherever it is called, whether the old argument was int or long, and that still needs a check. The fallback branch stays as it is. A test should confirm that each named constant fetches the same string as the old number did.